The dropdown pickers for banks, accounts and KNP codes receive a vertical position for the popup, but the parameters carry misleading names such as a selected card number, a selected item id or a bare `y`, and some locals are misnamed too. The names should say what the values are, so the code is easier to read and maintain.

In BanksPickerViewModel, onChooseBanksClicked takes an Int called currentSelectedCardNumber and passes it unchanged as the third argument of BanksDropdownPickerView.start. It is not a card number. It is the offset the popup opens at. AccountsPickerViewModel has the same problem: onChooseAccountsClicked takes selectedItemId and feeds it into the named argument topOffset. KnpsPickerViewModel calls its parameter just `y`. Inside the bank list loading, the local isEmptyBankItem holds the first bank, or null, which reads like a boolean. I'll rename these to topOffset and firstBankItem. In KnpsDropdownPickerView.start, the listener name onKbePickListener looks like a leftover and should match the onKnpPickListener field. I'll rename the local `view` to `picker` so it isn't confused with an Android View.

This is a naming-only refactor with no change in behaviour. The logic that derives currentBankBic, falling back to "" when the list is empty, stays the same. Positional callers are unaffected. Any caller that uses named arguments with the old names would break, so callers probably still need a look. No new test is needed beyond the existing ones still compiling and passing.